The lambda classes that hand a ViewModel store and its creation extras to a lazily resolved owner keep that owner in a field named `$owner$delegate`. The name is hard to read and search for, and fits poorly with ordinary Java naming. It should get a plain, descriptive name in both classes, with no change in behaviour.

`CreationExtrasLambda` takes an extras producer and a `Lazy` for the owner. Its `invoke` uses the produced extras when it has them. Otherwise it resolves the owner through `getValue()`, casts it to `ViewModelStoreOwner`, and checks whether it is a `HasDefaultViewModelProviderFactory` so it can use that owner's defaults. `ViewModelStoreLambda` holds the same kind of `Lazy` and returns the resolved owner's `getViewModelStore()`. Both keep the lazy in a field and constructor parameter named `$owner$delegate`. The dollar signs make it look special and hurt readability. I'll call it `ownerLazy`, which says exactly what it holds.

This is a pure rename: the field, the constructor parameter and each use in `invoke`, done the same way in both classes so they stay consistent. The fields are package-private and `final`, so I still need to search for any outside code that reads `$owner$delegate` directly. Constructor callers pass arguments by position and won't notice. Existing tests should pass unchanged.